When the video download in the video screen fails, or the server answers with something other than HTTP 200, the error paths leave the connection, the network stream and the temp-file output stream open. The failure branch also shows a toast and closes the screen while the progress dialog is still up, which can leak the window. Whatever the outcome, every stream and the connection should be released, and on failure the progress dialog should be dismissed before the activity finishes, so repeated failed downloads don't pile up open resources or window-leak errors.

In `doInBackground` the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are all local to the try block. Any exception jumps to the catch, which only prints the stack trace and returns false, so whatever was open at that moment stays open. The connection is never disconnected on those paths, and the non-200 branch probably leaves the input stream open too. In `onPostExecute` the failure branch shows `oa_download_error` and calls `finish()` without touching `progressDialog`. Finishing with a dialog still attached is the classic window-leak case.

I'll move the three declarations above the try, initialised to null, and release them in a finally block: close the file stream, then the input stream, then call `disconnect()` on the connection if it exists. I'm not switching to try-with-resources. Resources here are opened on different branches (`fos` only on 200), and depending on the project's minimum API level that syntax may not be available. A small private static helper that closes any `Closeable`, skips null and swallows `IOException` keeps the finally block short. It also means a failure while closing can't replace the real result. Null checks matter because `getInputStream()` can throw before `is` is assigned, for instance on an error status, and `fos` is never opened outside the 200 branch. Calling close twice on the success path, if the hidden part of the loop already closes `fos`, is harmless. In the failure branch I dismiss `progressDialog` with a null guard before `finish()`. I still need to check that `PlayVideo()` handles the dialog on success.

A test should force an exception mid-download and a non-200 response, then check three things: the method returns false, the connection and both streams end up closed, and the progress dialog is no longer showing when the activity finishes. It should also check that a successful download still reaches `PlayVideo()`.